Several GUI tests against the T361 serial configuration, among them the generic filter panel test and the scope test, each carry their own copy of the same startup code. Each copy clears the database files from the Uploads folder, answers the two upload messages with OK from a background thread, and opens the main frame. The filter panel test also has its own message-answering helper and its own file-chooser handling. These copies drift and are tedious to keep in step. All tests should start the T361 serial setup, close message boxes and pick files in one shared, consistent way.

Right now CGenericFilterPanelTest.openPanel deletes every file in the T361Serial Uploads folder whose name starts with "Database". It then starts a thread that clicks OK on "Parameter set not available on PC or Upload requested from the controller." and on "Parameter Database Upload Complete". After that it opens the main frame on the options file and joins the thread for up to 30000 ms. CScopeTest.openScope does the same thing almost word for word. CT361SerialTest appears to have its own variant with its own constants. The filter test also keeps a private answer(String) that finds the dialog by an exact label match and clicks OK. Its file test drives the JFileChooser inline: it sets the current directory and the selected file, approves, and waits for the chooser to stop showing.

I'm moving all of this into CProgramFixture. I'm adding a T361_SERIAL_OPTIONS path, a T361_SERIAL_UPLOAD message array in answer order, and startWithUpload(options, messages). That method derives the Uploads folder from the options file's parent directory, clears it, answers the messages on a separate thread, opens the frame, and joins. The answering has to stay off the test thread because the message boxes block the proxy's thread while openMainFrame is running. I'm also adding closeMessage, built on answer(message, button), and choose(file), with a titled variant. A single parameterised helper is better than a T361-only one, because the other tests can reuse the same calls with other configurations or messages.

There are a few edge cases. The shared clear deletes everything in Uploads except .gitignore, not only the "Database*" files. That matters for CT361SerialTest, which deletes T361EventCodes.txt itself later, and it gives every test a clean start. The shared answer trims both texts and passes the label text through String.valueOf, so a label with surrounding blanks or a null text doesn't break the match. It also sleeps briefly before clicking, because the button may not be ready the moment the window appears. choose sets the absolute file and no longer sets the current directory. It waits on the window, not on the chooser.

In this file I'm replacing the startup block with startWithUpload(T361_SERIAL_OPTIONS, T361_SERIAL_UPLOAD). The chooser code becomes choose(new File(oFolder, "coefficients.txt")), and answer("File saved successfully!") becomes closeMessage. I'm dropping the private answer, the OPTIONS and UPLOADS constants, and the JFileChooser and JLabel imports. CScopeTest and CT361SerialTest switch to the same helpers and constants.

The existing tests are the check here. The filter panel test should still reach "Filter Coefficients" after a fresh upload, and the file it writes should still hold the expected header and coefficient lines. The scope and serial tests should pass unchanged through the shared startup, and each should start with an emptied Uploads folder.